The image display screen is hard to read and maintain because it is full of bare magic values. Android version checks compare against the raw number 18. The text colour swatches use hex literals such as 0xffff0000. The Enter-key handler reaches static KeyEvent constants through the event instance. A reader has to decode what each value means, and linters flag the static-through-instance access. I want these written in terms of the platform's named constants, with no change in behaviour, so the intent is obvious and matches the same cleanup being made across the rest of the app.

Right now this activity branches on API level in two places. After deleting an image it calls scanFile with isDelete when currentapiVersion is above 18, and sends an ACTION_MEDIA_MOUNTED broadcast for external storage when it is 18 or below. The directory-clearing routine does the same split: it uses Build.VERSION.SDK_INT for the per-file MediaScannerConnection.scanFile call and currentapiVersion for the trailing broadcast. The colour dialog has five swatch handlers (red, blue, green, yellow, black). Each one writes a hex literal into currentcolor, textView and text_edt before dismissing the dialog. The Enter-key listener compares keyCode to event.KEYCODE_ENTER and event.getAction() to event.ACTION_DOWN, which reads static fields through an instance.

Nothing here is functionally broken. The problem is readability and lint noise. "18" only means something if you know it is Jelly Bean MR2, which is the last level before the per-file scan-with-delete path is used. 0xff0000ff only means blue if you parse the ARGB bytes. I'll replace each with the named equivalent: Build.VERSION_CODES.JELLY_BEAN_MR2, the Color.RED/BLUE/GREEN/YELLOW/BLACK constants, and KeyEvent.KEYCODE_ENTER / KeyEvent.ACTION_DOWN. Every one of these is a compile-time constant whose value equals the literal it replaces. The opaque ARGB values match exactly, JELLY_BEAN_MR2 is 18, and the KeyEvent fields are the same fields the instance access resolved to. Generated behaviour should be identical.

I'm keeping the comparisons as they are, with > for the newer branch and <= for the older one, rather than rewriting them as >= KITKAT. Switching the constant and the operator together would be the same logic, but it is easier to verify a pure name substitution. It also keeps the existing comments about "above API 18" and "18 and below" accurate. I'm also leaving the mix of currentapiVersion and Build.VERSION.SDK_INT alone. Unifying them is a separate change, and I'm not confident they are always the same value without checking where currentapiVersion is assigned.

The boundary is the edge case that matters. At exactly API 18 the deletion paths must still take the broadcast branch, and at 19 the scan branch. Because the constant equals 18, both conditions still partition the range the same way, with no overlap and no gap. For the Enter handler, every ACTION_DOWN Enter is still consumed (ret stays true), and the line-count check above 4 still only sets the error. For the swatches, all three targets of each handler move together, so the Done button, which reapplies currentcolor, keeps matching what the user saw.

This file uses Color and KeyEvent by simple name, and it qualifies VERSION_CODES through android.os.Build. I still need to check that android.graphics.Color and android.view.KeyEvent are imported here. If either is missing, the file will not compile. The same sweep is being applied elsewhere, with Build.VERSION_CODES in the capture activity and the gallery-refresh helper, Color.TRANSPARENT for the dialog and webview backgrounds, Toast.LENGTH_SHORT, RESULT_OK and Intent.ACTION_VIEW. I'll keep this file's style consistent with those. The remaining swatch handlers between yellow and black probably still hold raw literals and deserve a look so the dialog is uniform.

A test should pin down equivalence, not new behaviour. Each swatch should set currentcolor and both views to the same integer as before. With the API level set to 18, deletion should send the mount broadcast and skip the scan. With 19, it should scan and send no broadcast. Enter key-down should return true and set the "Max 4 lines" error only when the line count exceeds 4.